On the detail screen, the page counter over the image pager ("1 / N") can show stale or wrong totals after the image list is loaded again. Each reload leaves an earlier listener on the pager, so old handlers keep firing. Only the latest image set should update the counter.

The method that fills the image pager sets the counter text to "1 / ${images.size}" and then registers a fresh anonymous ViewPager2.OnPageChangeCallback on imageListViewPager. That callback captures the images list it was created with. If the method runs more than once, which probably happens when the view model emits new detail data, nothing ever unregisters the earlier callbacks. Every one of them runs on each page change and writes its own captured size into currentPageTextView. Which write lands last is not something I want to depend on, and the old callbacks also hold their lists in memory.

The fix is to keep the current callback in a nullable field, pageChangeCallback. Before registering a new one, I unregister the old one if it exists, then store the new one as it is registered. I prefer this to registering once and reading the images from a field, because the capture stays local and the change is small. On the first call the field is null, so the unregister is skipped. A test should load images twice with different counts, swipe, and check that the counter shows the second count.